The remote calibration tab has two problems. Confirming the start prompt more than once pushes the calibration step counter past its first stage, which can skip center capture or scramble the sequence. The fragment also keeps its bound views after its view is destroyed. Confirming the start should only ever advance from the first stage, and view bindings should be released when the view goes away.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws away the result, and onDestroyView only calls super. The fragment instance can outlive its view, for example in a tab pager, so the @BindView fields keep pointing at the old hierarchy and hold it in memory. I'll store the Unbinder that bind returns in a field and call unbind in onDestroyView. That nulls the bound fields, so any callback that touches seekBarRoll or tvRemoteContent after teardown still needs a look. If one does run late, it now fails with a null pointer instead of quietly working on stale views.

In the start-confirm listener, step++ runs every time the positive path fires. The comment says only a confirmed start moves on to center capture, so that move should happen once, from step 0. I'll guard it with step == 0. This keeps the counter as it is and does not add a separate flag beside isFirst/isSecond. A test should confirm twice and check that step stays at 1, and recreate the view to check that binding still works after unbind.